Every Hilt-backed fragment (activation, sign-up, secondary credential, reset password, onboarding and the shared screen base) fills the same six base fields from its fragment component in its own repeated copy. Keeping them in step is error-prone. One shared way to fill them is wanted, with unchanged behaviour.

Right now ActivationFragment's inject path pulls appComponent out of the FragmentComponent and assigns navigationCallback, uiDecorator, eventBus, storageHelper, resourceManager and configDataManager one by one. After that it takes its own credentialUtils and the presenter from provider7. Several other fragments and InjectedScreenFragment carry the same six assignments nearly word for word. Adding or renaming a base field would mean editing every one of them. These fields all live on BaseFragment, so I'll put a single method there that takes the FragmentComponent and fills them.

I'd rather not push every fragment onto InjectedScreenFragment. ActivationFragment and SignUpFragment pull extra per-screen fields and ResetPasswordFragment builds its component from its activity's component, so they keep their own inject bodies and just call the helper. ActivationFragment still needs activityComponent for contactValidator, so that local stays. OnboardingBaseFragment can collapse into InjectedScreenFragment with a presenterOf override using provider59. A test should check that each of the six fields and the presenter are set after attach, and that a second attach does not inject again.